The quote list screen misbehaves after a failed request. When loading the next page fails, the page counter stays advanced, so a retry skips a page. The load-more footer also stays stuck in its loading state, and the pull-to-refresh spinner keeps spinning. Separately, if the first load fails and the user then pulls to refresh, the screen crashes because no adapter exists yet. Failures should leave the list in a state the user can retry from: same page on retry, spinners stopped, and refresh usable even before any list has loaded.

In QuoteActivity, onLoadMoreRequested increments page before sending the request, and failed() only hides the dialog and shows a toast. Nothing rolls page back, and nothing tells the adapter that the load-more failed, so its footer keeps showing loading. The swipe spinner is not stopped on failure either. refresh() calls mQuoteAdapter.setNewData directly. If the first load failed, mQuoteAdapter is still null, and a pull-to-refresh then dereferences null.

One option is to undo page for every failure. That would be wrong, because refresh and first-load failures have nothing to roll back. I'll gate on mQuoteAdapter being non-null and isLoading(): that identifies an in-flight load-more. In that case I decrement page and call loadMoreFail() so the footer offers a retry. Stopping the refresh spinner is always correct in failed(). For refresh() with no adapter, I'll hand the response to success(), which already builds the adapter and its listeners. That avoids duplicating that setup. The comments on onLoadMoreRequested and success() need updating to match.

The same pattern belongs in the sibling list screens: ShowOtherFeeActivity, TransferOrderActivity, SupplyFragment and WaybillListActivity. That keeps behaviour consistent across screens. A test should pin down three things. A failed load-more followed by a retry requests the same pageNum. A failed first load followed by a refresh builds the adapter without crashing. A failed refresh leaves page unchanged and stops the spinner.